RelaxAnimView's method for swapping in an animation is called setStyle, which reads like visual styling rather than replacing which animation the view is playing. Callers should use a clearer name that says it sets the view's animation state. The click-to-cycle behaviour must stay exactly as it is.

RelaxAnimClickListener bumps the static AnimationHelper.clickCount on every click. When the count mod 3 is 1 it hands the view a StyleTwoAnim, when it is 2 a StyleThreeAnim, and otherwise a StyleOneAnim, all through setStyle. Because the counter is static, the cycle carries across views and never resets. The method on RelaxAnimView is being renamed to setAnimState, so every caller has to move with it. Here that means the three branches of the listener. In AnimationHelper it means the places that pass null to clear the animation while hiding the view, and the place that sets the result of createAnimView.

I keep this purely a rename and leave the modulo logic and the counter alone. The sequence has to be exactly what it was. RelaxAnimView itself still needs a look, in particular that setAnimState accepts null the way AnimationHelper relies on. I also need to check for any other setStyle callers that would stop compiling. A test should confirm that consecutive clicks still produce Two, Three, One in that order.